The lazy view-model providers name their scheduler type and the reentrancy check inconsistently: the check goes through AtomicUtils or ProviderChecks under several different method names. Every lazy getter should use one scheduler type and one reentrancy check, so that they all behave alike and are easy to maintain.

In this holder, the lazy getter builds a CarouselViewModel under a lock. It takes the view stream, the insets transformer, the use case and the schedulers from scope. It validates each argument and calls AtomicUtils.checkReentrant on the old lazyCache value and the new instance before storing it. The other holders do the same job with AtomicUtils.reentrantCheck, ProviderChecks.checkReentrant, AtomicUtils.replace or AtomicUtils.setOnce. The schedulers are typed as QualifiedSchedulers.

The plan is for every site to call LazyLock.reentrantCheck, since LazyLock is already the sentinel that the instanceof tests in CameraComponent look for. The local variable becomes SchedulerProvider2, which probably matches the new return type of getQualifiedSchedulers. I will keep the double-checked structure, the argument order and the order of check-then-assign as they are. The other scope classes and CameraComponent need the same edits, and the CarouselViewModel constructor needs a look to confirm it accepts SchedulerProvider2. A test should pin down that the first call creates the instance exactly once, that later calls return the cached instance, and that reentrant creation is still detected.